The suit editors can leave a wait dialog on screen that never closes. If the suit archive unpacks but nothing lands in the folder the picker lists, the loading dialog stays up. If a suit file cannot be decoded, tapping next shows a wait dialog that never goes away. Either way the user is stuck behind a spinner. Both editor screens should close these dialogs in every case, keep the current suit shown, and tell the user when something failed. Tests should cover both editors, and a thumbnail filter should apply on the first tap.

In both editors the suit picker lists the unpacked folder. On a listing without an IOException, it dismisses its loading dialog only inside the branch where the list has at least one file. An archive whose entries all sit in a subfolder the picker does not list therefore leaves `loadingDialog` (and `alertDb` in GalleryFullActivity2) showing forever. The next/previous and picker paths load suit images through Glide targets that override only the ready callback. When the bytes cannot be decoded, Glide reports through the failure callback, not by throwing into the surrounding try. So the catch that dismisses the dialog never runs, and the wait dialog just hangs.

For the empty folder I will dismiss the dialog before the size check instead of adding an else branch. Dismissing belongs to both outcomes, and only showing thumbnails and setting the loaded flag depend on there being files. For decode failures I will override `onLoadFailed` on each of those targets. Each override dismisses its own dialog and shows the same "Something Went Wrong" toast the other error paths use. Wrapping more code in try/catch would not help, because the failure never arrives as an exception there. While I am in those decode helpers I will also close the input streams they open. I am leaving the displayed suit alone on failure, so the previous one stays on screen.

The new test needs an archive whose only entry is `other/suit1.png`. The file extracts, but the picker finds nothing. GalleryActivity2 has an unreachable download base, so for it I put the archive straight into the suits folder and keep the download try on a closed loopback proxy. The proxy makes that try fail at once. The other editor can be served the archive normally. The proxy setup already exists inline in another test, so I will pull it into a small static helper and use it in both places. The test waits until the extracted file exists and the `ProgressDialog` is no longer showing. It then extracts proper suits, restarts, and overwrites the second suit file with three garbage bytes. After tapping next, it waits for the latest dialog to close. Finally it asserts that the content root still shows the first file's centre pixel. Using `idleUntil` on the dialog state rather than a fixed idle avoids depending on background timing.

The thumbnail test currently taps the holder found for adapter position 1. I want it to tap the last child the list actually bound and still see the pixel change on that first tap. That pins down that whichever thumbnail was bound last applies correctly. The thumbnail binding code probably needs a look to be sure this holds in both editors.

Other pieces ship alongside this. MoreActivity ignores a tap on a row with no adapter position. The main-screen test covers the camera result arriving after the activity is recreated. Neither affects how this test file is written, beyond running under the same setup.